Null-parameter guards across the app call `checkNotNullParameter` through the lazy-initialization helper class `LazyKt__LazyKt`, which has nothing to do with null checks. The guards should call the Kotlin intrinsics class that owns this check, so readers see a consistent, obvious intent.

Right now the `BackStackManager$SavedState` constructor guards `backStacks` with `LazyKt__LazyKt.checkNotNullParameter`, and `writeToParcel` guards the parcel the same way. Many other classes do this too: parcelable view states, promo slide actions, the Moshi converters, the HTTP error interceptor, repositories, use cases and the `<this>` receiver in extension helpers. The check is routed through a class named for lazy delegates. That is misleading, and it ties these guards to a class whose job is unrelated. `kotlin.jvm.internal.Intrinsics` is where Kotlin keeps `checkNotNullParameter`.

I'll swap the import and every call site to `Intrinsics`. I keep the argument order as it is, with the name string first and the value second, so each guard reports the same parameter name. Each class must drop the `LazyKt__LazyKt` import if nothing else in it still uses it. I also need to confirm that `Intrinsics` has a matching two-argument overload with this order, or the calls won't compile. A test should pass null for `backStacks`, and for the parcel in `writeToParcel`, and expect the failure to still name the parameter.